The AI module's activity tracking does not work. startHongEnPage, finishAll and the service location lookup are meant to share one record of the app's open activities and its current foreground session. Today nothing feeds that record, and the SDK and the location code do not even read the same one. So the HongEn page finds no activity to start from, finishAll closes nothing, and the location lookup never sees a foreground session. The init wiring for the background tasks and the H5 authorisation callback also needs to point at the components the rest of the module uses.

Right now startHongEnPage and finishAll read their activity stack from ActivityStackHolder.stack. ServiceLocationManager reads its g0_2 from SharedStateHolder.state. These are two different holders for what is meant to be one tracker. g0_2 keeps the created activities in c with the top one last, and the foreground session id in a. In init, mContext and AppUtils.appContext get stored, but nothing registers the tracker with the Application. Nothing ever calls its lifecycle methods, so c stays empty and a stays 0. startHongEnPage then hits its empty-list branch. finishAll copies an empty list. The location code's currentId falls to 0 whenever the list is empty and b is false, which with nothing registered is every time.

The fix has two parts. First, there must be exactly one instance. I'll make the SharedStateHolder field the single source and point both FeatureAi methods at it. I'll drop ActivityStackHolder and rename ServiceLocationManager's reference to the same field. I'm keeping the SharedStateHolder holder rather than ActivityStackHolder because the location lookup, which compares session ids, already lives there. Second, the tracker has to receive callbacks. I'll register it on context.getApplicationContext(), cast to Application, right after mContext is stored. That puts it ahead of anything that might read it.

The alternative is to keep ActivityStackHolder and have ServiceLocationManager switch to it. That is no less work. It would also leave two names for one concept, and anyone reading either holder would have to find out that they must match. Having a single field avoids that.

The edge cases are mostly inside g0_2. A identifies the current foreground session, not an activity. It only changes when the started count goes from zero to one and b is false. A configuration change stops an activity with isChangingConfigurations true, which sets b, so the recreation does not start a new session. A second concern is double registration. If init can run its body twice, the started counter would count double and sessions would drift. I still need to confirm that the guard at the top of init returns before the registration line on a repeated call. A third is the cast to android.app.Application. It holds for a normal app context, but it is worth checking against any host that wraps the context.

While I'm in the imports, the remaining references get rewired. The first executor task now comes from FeatureRepository through RepositoryHolder.repository. The last task, still queued after the client is set up, comes from UsageStatisticsManager through UsageManagerHolder.usageManager. startAiH5Page takes its callback map from FeedbackHolder through SharedConstants.shared, and builds a FeatureAiHolder as its callback. The task ids 10 and 13 and the ordering comments stay as they are. The AiH5AuthCallback, CallbackAdapter, BackgroundSyncManager and ConfigSyncManager imports go away. These are probably the components the rest of the module actually uses, but I should check that each holder's field type matches what FeatureAi casts it to, for example that adapter.callbacks is still a ConcurrentHashMap.

A Robolectric test should pin down the tracker's behaviour on its own. Register the shared instance, then create and start two activities. Check that c holds them in order, top last, and that a became positive and did not change for the second activity. Destroy the second and check that only the first remains. Then stop the first, advance the clock, start it again, and assert that a new session id was issued. That covers ordering, removal and the session rollover the location lookup depends on.